The firm switch dialog in order entry calls its lifecycle, retain, dismiss and save-state hooks through short, unclear method names. Its broadcasts go through an unclear helper, and it reads the firm list through an accessor the selected setting no longer offers under that name. It should use the standard fragment and AndroidX local broadcast API and the setting's current accessor, as the username switch dialog is being moved to. The dialog must keep its flags across recreation, close before reporting, and send the same firm-switch broadcasts so the screens listening for them still react.

FirmSwitchDialog extends BaseDialogFragment and overrides two methods named Y0 and t1. It calls a2(true) while being created, calls h2() at the top of submitFirmSwitch, and sends every intent through b.l.a.d_2.b(context).d(intent). What these names mean is unclear from the file. By how they are used, Y0 restores doNotPerformRequest and showIds from the bundle, and t1 writes them back. a2(true) asks for the instance to be retained, h2() closes the dialog, and the broadcast chain posts a local intent. The class comments refer to Y0 and t1 too, so they are just as hard to follow.

The base class and the fragment library are probably using the standard names now. If so, the @Override on Y0 and t1 no longer points at anything, and the calls to a2, h2 and the broadcast helper do not resolve. I will map each one to its ordinary counterpart: onCreate, setRetainInstance(true), dismiss(), onSaveInstanceState, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent), imported from androidx.localbroadcastmanager. UsernameSwitchDialog gets the same treatment, so the two dialogs stay consistent. I should check that the androidx localbroadcastmanager artifact is declared in the build, because this file now depends on it directly.

I could wrap the broadcast in a small helper, since the same send line appears four times. I will not do that now. The goal is to land on the plain framework calls that readers and receivers expect, and a helper would add a name of its own without fixing anything. The intent actions and extras stay exactly as they are: ACTION_OE_FIRM_SWITCHED_FAILED, ACTION_OE_FIRM_SWITCHED and ACTION_OE_FIRM_IS_SWITCHING, with WAS_A_SERVER_RESPONSE_KEY and NEW_FIRM_KEY. Receivers registered elsewhere must keep matching them.

The selected setting no longer exposes getFirmNames. The list that feeds FirmAdapter and the preselection loop now comes from getOrders. This fits the other accessor renames nearby, such as getUserName and getProviderId in the username dialog. The loop still casts the result to Vector<String> and compares each entry with getSelectedAccountLabel(). I need to confirm that getOrders really returns a vector of firm-name strings. Otherwise the cast fails at runtime, or the preselection quietly never matches.

Several behaviours have to survive the move. onSaveInstanceState still replaces a null outState with a fresh Bundle before writing SHOW_IDS_TAG and DO_NOT_PERFORM_REQUEST_TAG, and only then calls super. onCreate still lets saved values override the ones newInstance set, and still falls back to false when a key is missing. dismiss() must stay the first statement in submitFirmSwitch, so the unchanged-firm and empty-entry failure broadcasts, and the early returns after them, run with the dialog already closed. The comments that mention Y0 and t1 get the new names.

A test should create the dialog, set showIds or doNotPerformRequest, and recreate it. It should then check that both flags come back from the saved state. With a LocalBroadcastManager receiver registered on the application context, it should check three cases. Submitting the current firm gives ACTION_OE_FIRM_SWITCHED_FAILED with WAS_A_SERVER_RESPONSE_KEY set to false. Submitting a new firm with doNotPerformRequest set gives ACTION_OE_FIRM_SWITCHED carrying NEW_FIRM_KEY. Submitting without that flag gives ACTION_OE_FIRM_IS_SWITCHING. In each case the dialog should already be dismissed. A separate check with a known order list and label, for example [A, B, C] and B, pins down the preselected row.